Field-change notifications break when the changed custom field is no longer attached to the issue's project, for example after it has been detached. The change should still reach watchers with its old and new values and simply name no field. Today one stale field reference can stop the whole notification from being built, so users miss updates.

Custom field changes reach templates through `GranularIssueChangeAdapter.customFieldChanges`. Each entry is built from a merged "fields" event, which carries the prototype name as its member plus old and new values. My reading is that the adapter resolves that name to the project's custom field and assumes the lookup succeeds. If the project never had the field, or no longer has it, that assumption probably fails and the adapter throws. The stored event still has good data, since the old and new presentations don't depend on the project field. So I'd rather make the field reference nullable and keep the presentations than drop the change or fail the batch. Skipping the entry would hide a real edit from watchers. Null lets templates decide what to show.

The same kind of non-null assumption shows up in `GranularIssueCommentedNotificationCase`. There, `lastRe!!` fails when there are imported events but no regular ones, so I'm switching it to `listOfNotNull`. Templates that read a null model, such as a null comment, should render it as "null" and not report an undefined variable. A rendering test can pin that behaviour.

For the adapter, the test builds a prototype that is not in a fresh project and records a "fields" event from Low to High. After flushing the dispatcher, it asserts that the single change has a null field and keeps "Low" and "High". Other callers of the field property still need a check for null handling.